The article comment screen sometimes loses the result of a background request. The current user, the comment list, a newly posted comment, or a like/dislike ("zan/cai") vote can go unhandled or be handled by the wrong code. The reason is that each worker can finish before the code that should receive its result is ready. A vote made while an article-detail request is still running can also take over that request's reply. Every background result should reach the code meant for it. When the screen's setup fails, the user should see the usual error hint, not a silent failure.

This activity uses the same pattern for every network call. It builds a Runnable that does the work and sleeps 10 ms, then sends a Message through a Handler field such as handlerUser, handlerArticleDetailComment or handlerArticleDetail. In each case the thread is started first, and only after that is the field reassigned to a new main-looper Handler whose handleMessage does the real work. The worker reads the field only when it sends, so correct delivery depends on the main thread reaching that assignment within the sleep. The comment above the send in the user-loading method already states this assumption. If the main thread is slow, the message goes to whatever handler the field held before: the bare `new Handler()` initialiser, or a handler left over from an earlier request. The result is then dropped or handled by the wrong code.

The fix I want removes the race rather than widening the sleep. In each method I will assign the handler first and start the thread right after the closing brace of the handler. That covers the user load, the comment-list load, the post-comment flow and the vote flow. Tuning the sleep would only make the problem less likely. It would also keep the odd assumption in place that a sleep orders work across threads. Moving the start keeps the code's shape and fully orders the assignment before the read. I will rewrite the comment by handlerUser so it states the new guarantee.

The post-comment flow nests one request inside another. The outer handler's handleMessage starts a second Runnable and then reassigns handlerArticleDetail. Both levels have the same problem, so the inner start moves after the inner handler assignment, and the outer start moves after the outer handler. The effectively final copy of NewsComment that the inner runnable captures stays as it is. Each handler's removeCallbacks(runnable) still refers to the same runnable object, so moving the start does not change what gets cancelled.

The vote method has a second problem. It reuses handlerArticleDetail, the field the article-detail flow also reassigns and sends through. If a vote starts while a detail request is in flight, the vote overwrites the handler, and the detail reply lands in the vote's handleMessage. The reverse can happen too. The vote handler also calls removeCallbacksAndMessages(null) on that shared field, which can discard a message meant for the other flow. I will give the vote its own handlerArticleZanCai field, initialised like the others, and switch both the send and the cleanup calls to it.

Separately, one try block in the setup path has an empty catch around the branch that calls User(). An exception there leaves the screen half loaded with no feedback. I will print the stack trace and show txt_error_kinsfolk_hint through msg, as other catch blocks in this class already do. The catch at the end of the vote method stays empty. I will leave it alone here, but it probably deserves the same treatment.

For tests, the key point is that each result reaches its intended handler even when the worker finishes immediately. With a paused main looper, for example under Robolectric, I can run the load path, let the worker send at once, then idle the looper and check that the comment list is populated. A second test should overlap a vote with an article-detail request. It should check that each response drives its own UI update, and that the vote's cleanup does not remove the detail flow's pending message.